When a new validation run produces fewer results than the previous one, the validation results table still claims its old selection. Suppose a user has the second row of two selected, and the next run reports only one mistake. The table then reports a selected row that no longer exists, and anything that reads the selection can act on a stale or missing entry. Loading a new list of results should refresh the table as a whole, so that no selection points past the end of the list.

In ValidationInfoTable, the model's setValidationInfoList stores the list it is given without copying it and then returns. It notifies no listeners. The JTable and its selection model therefore never learn that the row count changed. A selection made on the old data, such as row 1 when there were two rows, survives after the list shrinks to one entry. getSelectedRow keeps returning 1, an index that now lies past the end of the list. Any handler that looks the entry up from that index probably reads out of range or reaches the wrong item.

The fix that follows from the model's own structure is to call fireTableDataChanged at the end of setValidationInfoList. A full data-changed event is the right signal here because the whole list is swapped, not edited in place. Finer events such as fireTableRowsDeleted would require diffing the old and new lists for no gain. A full refresh also makes the table clear its selection, which is the outcome we want. Clearing the selection by hand from the table would fix the selection but would still leave any other listeners unaware of the new data. Since the list is stored as given, a caller that later mutates it still produces no event, and that behaviour stays as it is.

The test goes alongside the other utility-screen tests. It builds a ValidationInfoTable, loads two ValidationInfo entries, and selects row 1. It then loads a single-entry list and asserts that getSelectedRow is -1. That checks the stale index is gone, rather than only that the repaint happened.